The layout code in the interests carousel still reads composition locals through the composer's `currentLocalMap()` call, and the other screens do the same. Move every call site onto the current composer API, so that it builds against the newer Compose runtime and all layout nodes look up locals the same way.

In the carousel content, both the outer and the inner box build their layout node the same way. Each takes a measure policy from `maybeCachedBoxMeasurePolicy`, hashes `compoundKeyHash`, grabs the local map via `composer.currentLocalMap()`, materializes its modifier, and then starts a reusable node. That method call is what needs to go. The newer runtime exposes the same map as the `currentCompositionLocalMap` property, so I swap the call for the property read in both places. Everything else in each block stays as it is: the key hash, `materialize`, `startReusableNode`, and the `inserting` branch.

The same pattern appears in StateHelpers, LambdaAdapter, the country picker and ScreenContentLambda2, so they get the same edit. I prefer a mechanical swap over a helper wrapping the lookup, since call sites already talk to the composer directly. A test should probably check that nested boxes still see the provided locals, such as density and layout direction, both on first insertion and when the node is reused.